SharedReviewStore still refers to helpers through opaque short names. The sign-in branch of its open/close path starts the background shared-review task through a call to cz4.f, and the companion's properties array builds each entry with ud2. Anyone reading the store cannot tell what these calls do without jumping away to look. The helpers should be referred to by descriptive names so the store reads plainly. Behaviour must not change, and the same cleanup is being carried out across other files.

In the method that moves an id to the front of the opened list, the store calls setOpened with the reordered list. When App.apiClient().isSignedIn() is true, it then starts SharedTask(id, null, 26) on AppGlobals.scope through cz4.f, passing null and the flag 3. After that it calls recordPass(id, null). The companion's properties array lists seven KProperty entries in a fixed order: opened, titles, seen, passes, keys, hidden and reported. Each entry is built with ud2 from the class, the property name, the getter signature and 0. The names cz4 and ud2 say nothing about their purpose, which is starting coroutine work and creating a property reference.

I want to point these calls at the descriptively named Launcher.launch and PropertyReference, which the wider rename provides. The arguments stay exactly the same: scope, null, the SharedTask instance and 3 for the launch call, and class, name, signature and 0 for each property. The order of the properties array must stay the same, because delegated preferences probably index into it by position. I could add comments that explain the old names, but the same short names appear in other files, such as Settings2's properties array, so renaming the shared helpers is the consistent choice.

Before this builds, the renamed Launcher and PropertyReference types must exist with the same signatures, and every other caller of the old names must be moved over. No test should see any difference in behaviour. A check that the signed-in path still starts SharedTask, and that properties still resolves names like "opened" at index 0, would pin this down.